Coroutine bodies such as MainScreenCoroutine cast their scope argument to the unclear type N6.x_2 instead of the standard kotlinx coroutine scope. Readers cannot tell what that argument is. The scope should be typed as the normal coroutine scope everywhere it appears, with behaviour unchanged.

MainScreenCoroutine.invoke casts its first argument to N6.x_2 and its second to Continuation. It passes both to create, then runs invokeSuspend with Unit and returns Unit. The first argument is the scope the coroutine is launched in, but the name x_2 says nothing about that. The same cast shows up in several other suspend lambdas, in a PageScreen field, and in the launch calls made through N6.y_2.r. I want the scope named as kotlinx.coroutines.CoroutineScope, so here I add that import and change the cast. The class has no other use of x_2, so the rest of the file stays as it is.

This has to be done consistently across the other files that name the type, and there N6.X_2 probably becomes Job as well. The cast only works if x_2 really is the scope type, so I still need to check that at runtime the argument is a CoroutineScope. A test should launch the coroutine and confirm invoke still returns Unit without a ClassCastException.